The face SDK class is hard to read and review because many internal names are misspelled or say the wrong thing. Examples are `bestFacScore`, `caremaType`, `imagW`, `rotaingImageView` (which rotates a Bitmap, not a view), `saveJPGE_After`, and `VideoRecordRunnable` (which runs face detection, not recording). Worse, `isLive` really checks for a frontal pose, and `isOnlyEye` is true exactly when something other than a blink happened. Please give these internals accurate, correctly spelled names so the code says what it does. Runtime behaviour and the public API must stay exactly as they are.

The class works, but its private vocabulary keeps misleading me. `bestFacScore` holds the keypoint score of the best face kept so far. `caremaType` stores the `model` argument passed to `cwPushFrame`. `imagW` sits next to a correctly spelled `imageH`. `rotaingImageView` takes a Bitmap and returns a new Bitmap built with a mirror/rotation Matrix chosen from the camera type, so it has nothing to do with an ImageView. The inner `VideoRecordRunnable` is the worker started by `cwStart` that pulls frames and runs detection and tracking. It records nothing.

Two boolean names are worse than misspelled, because they state the wrong fact. In the best-face update, `isLive` is true when |pitch| and |yaw| are both under 20 and there is no eye or mouth action. That is a frontal-pose test, not a liveness result, so I'll call it `isFrontal`. In the blink case of the liveness switch, `isOnlyEye` is true when `headYaw`, `headPitch` or `mouthAct` is nonzero. When it is true at `livessLevel == 3`, the code reports 709 through `OnActionNotStandard`. The name says the opposite of the condition, so `isNotOnlyEye` fits. I'm renaming the variables only. The expressions and the 709 branch stay identical.

Here is the full set: `bestFaceScore`, `cameraType`, `imageW`, `rotateImage`, `saveJpeg`, `DetectionRunnable`, `rotatedFaceBmp` for the local bitmap in both crop paths, and the two booleans. Every field and method I touch is private. The exception is `DetectionRunnable`, a package-visible inner class, so I still need to check that nothing else in the package names it. The public surface is untouched. That covers `cwClearBestFace`, `cwGetBestFace`, the public `bestFaceX/Y/Width` fields, and the callback methods. I'm deliberately leaving the "livess" spelling in `livessType`, `livessLevel` and `detectLivess` alone. `detectLivess` is a callback that integrators implement, so renaming it would break them. Renaming only the private fields would leave the naming half-consistent for no gain.

Each rename has to hit every use, or the class stops compiling. `bestFaceScore` is reset in `cwClearBestFace`, `cwStart`, `cwStop` and the no-face branch where `ret == 20002`, and it is read and written in the best-face update. `cameraType` is assigned in `cwPushFrame`, switched on in the rotation helper, and read for `isFront`/`isBack`. `rotateImage` is called from both crop paths and from each liveness action case. All of this is mechanical, and the compiler will catch any miss.

Two log strings change with the names: the timing line in the rotation helper and the start message in the runnable's `run()`. Anyone filtering logs on the old text would need to update. Otherwise output is the same. I'm leaving the "cwStar" typo in a log line for a separate pass, since it doesn't affect how the code reads.

Since nothing should change behaviour, the check is about sameness. The class must compile with no references to the old names, and no other file in the package may have depended on the inner class name. A test of the best-face path should confirm that a frontal face with a score of at least the stored one still replaces the stored frame, and that a face over the pose limits does not. For the blink case at level 3, a blink together with any head or mouth action should still produce 709, and a pure blink should still report 701 without it.